The dashboard's ROBI brand button and notification bell are handled by a click listener that no longer matches the home screen it serves. It still reads the fragment's brand flags, switch data, view binding and view ids under older names, and it relies on helper calls with unclear names. The home fragment and the Airtel listener now use other names. The listener should compile against the current home screen and keep its exact behaviour: switching to ROBI, which is ignored when ROBI is already selected, and opening notifications. Both are core dashboard actions.

The listener branches on its action. Action 0 is the ROBI brand tap. Today it guards on `canSwitchBrand` and returns early if `isPrimaryBrandSelected` is already set. Otherwise it flips the selection flags and repaints two buttons: the other brand gets a white background and black text, and the primary gets white text and the red switch drawable. It then nulls both cached Retrofit clients and reads the ROBI number and name from `fragment.data`, falling back to empty strings. It writes them to the session with brand "ROBI", sets the msisdn and name text, and calls `initData()`. Any other action opens `NotificationActivity` through `Navigator.openActivity`, passing the fragment's activity.

The problem is that `HomeFragment` has moved on. It is now a `BaseFragment<HomeViewModel, DashboardBinding>` and reaches its binding through `getBinding()`. Its state is named `hasRobi`, `isRobiSelected`, `isAirtelSelected` and `switchData`. Its layout exposes `tvBrandRobi`, `tvBrandAirtel`, `tvMsisdn` and `tvName`, and `initObservers` already attaches this class to `tvBrandRobi` and `ivNotification`. The listener still names `binding`, `data`, `otherBrandButton`, `primaryBrandButton`, `msisdnText` and `brandNameText`. It also types the binding as `x1.a_2` and calls `db.k_2`, `b0.a_2.c_2.b`, `M()` and `L()`. What those helpers mean is unclear from here, so nobody can read the listener against the fragment.

I will map each one onto its plain equivalent. The parameter check becomes `Intrinsics.checkNotNullParameter` and the binding check becomes `Intrinsics.checkNotNull`. The binding is read through `fragment.getBinding()` and held as `ViewBinding`. The drawable comes from `ContextCompat.getDrawable(fragment.requireContext(), …)` and the activity from `requireActivity()`. Judging by their use, `M()` and `L()` probably already meant context and activity, but that still needs a look. I could instead drop the null checks and cast `getBinding()` directly, the way the Airtel listener now does. I prefer to keep the explicit check so a missing binding still fails loudly at the same point. I also keep the literal colours -1 and -16777216 rather than switching to `Color` constants, so the painted values stay exactly as they are.

Edge cases stay as they are. If `hasRobi` is false, the tap does nothing. Re-tapping ROBI while it is selected returns before anything is cleared or reloaded. A null `switchData`, ROBI entry, number or name still falls back to an empty string for each value separately. The clients are still cleared before the session changes and before `initData()` runs, so the reload sees the new msisdn and brand. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is probably no different from today, and it only matters for a tap landing after detach.

Around this, the sibling `HomeClickListener` needs the same treatment: `getBinding()`, the `tv*` ids and `ContextCompat`. It also now builds `LoadCurrentBalanceCoroutine` without arguments and reads `sessionState`. `HomeFragment` has to expose `getBinding()` and the renamed fields publicly enough for this package. The other fragments moving onto the generic `BaseFragment`, such as sales history, should be checked so the whole module builds together.

A test should start with Airtel selected and `hasRobi` true, then tap `tvBrandRobi`. It should assert that `isRobiSelected` is true and `isAirtelSelected` is false. It should check that Airtel shows a white background with black text and ROBI shows white text. Both Retrofit clients should be null, the session should hold "ROBI" and the ROBI number, `tvMsisdn`/`tvName` should show the number and name, and `initData()` should have run. A second tap should change nothing. With null switch data, the texts and session msisdn should be empty. Tapping `ivNotification` should launch `NotificationActivity`.